The app's shared one-argument callback class lives in the androidx.fragment.app package under the unclear name h_2, though it belongs to the app and acts on app screens. It should sit in the app's own UI package with a readable name, so code using it is clear.

Today the class h_2 sits in androidx.fragment.app and is used across many screens, selected by an integer code. In this fragment, editTextNumber6 gets an after-text-changed watcher built as h_2 with selector 20. Activities use it for back handling with 14, 16 and 19, and for BaseActivity's JSON observer with 3. Sheets and MultiTypeListAdapter use it for picked items. The package name suggests it is library code when it is not, and it probably only sits there for package-private access. Its doc comment even notes that the package is wrong.

I'll move it into app.ui as HostCallback. I'll keep the constructor shape (code, host) and every selector value, so behaviour stays the same. Its imports of BaseActivity and BaseSheetFragment become same-package and can go. Every caller needs its import and usages updated, including the Kotlin ContactUsFragment and the MultiTypeListAdapter constructor signatures. I still need to check whether anything in androidx.fragment.app depends on package-private access from the old location. A build plus a check that the sixth PIN box still fires selector 20 should cover it.